AgentSystemInfo has three robustness problems. First, equals throws ClassCastException when it gets an object of another type, and NullPointerException when it gets null. It should return false in both cases. Second, deserialization reads the trailing CDR data with a single read sized by what the stream reports as available. This can silently drop bytes, so the properties come back corrupted. All the trailing data should be read. Third, if the default write fails, the object is left with its properties cleared. Its state must be restored whatever happens.

Right now equals casts its argument to AgentSystemInfo straight away. A foreign type throws ClassCastException, and null throws NullPointerException when the first field is dereferenced. That breaks the usual equals contract and can crash collections or comparisons. I'll add an instanceof guard at the top, which returns false for both null and foreign types. The existing comment needs updating to match. A null field on either side will still throw NullPointerException, so I'm leaving field handling as it is and saying so in the comment.

In readObject, the code sizes a buffer from in.available() and calls in.read once. available() is only an estimate. On an ObjectInputStream it may report just what is buffered in the current block, and a single read may return fewer bytes than asked for. Either way the CDR stream gets a truncated count or truncated Any values. I'll loop over read with a fixed chunk and collect into a ByteArrayOutputStream until -1. That relies on these CDR bytes being the last thing this object wrote. writeObject appends a long count and the Any values after the default fields, so I think that holds, but I'll check that nothing else is written after them.

In writeObject, properties is nulled before defaultWriteObject and restored afterwards. An IOException in between leaves the live object without its properties. Wrapping the call in try/finally restores them on every path.

Tests should cover equals(null), equals on an unrelated object, and a round trip with several properties that come back intact.